When the user taps submit on the modify-binding-phone screen and then leaves before the request finishes, the in-flight modify request keeps running and its callbacks can fire against a destroyed view. Every submit request should be cancelled when the fragment's view is destroyed, the same way the button bindings already are.

Right now each submit tap builds its own State.Reference and a fresh SerialSubscription. It sets the ModifyBindingPhoneRequest chain into that SerialSubscription, and that SerialSubscription is only released by its own doOnTerminate. It is never tied to compositeSubscription, which the comments say onDestroyView releases together. So a request started just before the user navigates away outlives the view. I'll add each per-tap SerialSubscription to the local composite as soon as it is created. That composite is the same object stored in compositeSubscription, so the local has to become final for the inner click handler to capture it.

If the composite owns these per-tap subscriptions, they need to come back out when a request ends, or repeated taps keep piling up dead entries. I'll swap doOnTerminate's direct unsubscribe for subscription.remove(serialSubscription). That removes the entry and also unsubscribes it, assuming remove keeps its usual RxJava 1 behaviour. A test should check two things: destroying the view mid-request stops the success and error callbacks, and a request that completes normally leaves nothing behind in the composite.